Results from background work are handed back to the UI thread through an in-house helper, MainSchedulers, and callers use it inconsistently: most call mainThread(), while a couple call main(). We want every presenter, activity, adapter and service that hops back to the UI thread to use the standard RxAndroid main-thread scheduler instead. That gives one consistent way to reach the UI thread, and the project no longer depends on the custom helper for this. Behaviour should not change: work still runs on the io scheduler and results are still observed on the main thread.

VocabPresenter subscribes each data call on Schedulers.io() and then observes on MainSchedulers.mainThread(). That covers insertWord, getAllPakets with the default-paket flatMap, searchWords using searchKey.getEng() and paketId, and getUnitsByPaket with createDefaultUnit. All of it goes into the composite disposable. The other classes follow the same pattern. A few, such as RaltaRixService and PaketPresenterImpl, call MainSchedulers.main() instead. So the custom wrapper is used under two entry points. I want one conventional scheduler: AndroidSchedulers.mainThread() from RxAndroid.

In this file the swap is mechanical. I replace the mainthread.MainSchedulers import with io.reactivex.android.schedulers.AndroidSchedulers and change the four observeOn calls. I leave subscribeOn, the subscribe callbacks and the error handlers alone. The class imports SchedulerProvider, and routing everything through an injected provider would make testing easier. I'm choosing not to do that for now, because the static swap keeps this change small and consistent with the other files. The main() callers need a look, in case that method did anything different from mainThread(). I'm assuming both are plain main-thread schedulers.

Everything else that imports MainSchedulers has to move in the same pass. The RxAndroid dependency also needs checking in the build. Once nothing references the mainthread package, it can probably be removed. For tests, the presenters should be driven with RxAndroidPlugins overriding the main-thread scheduler to trampoline. The tests should then confirm that handleWords, handlePakets, handleUnits and onWordSaved still receive their results, and that errors still reach their handlers.